The diagram tests simulate mouse drags in two places: a static helper in the composition test model class and a private copy in the runnable diagram test. The copies differ, and only the runnable one hovers first as a user does. Drag behaviour should be consistent across editor tests and written once.

Today Composition.drag sends MouseDown, a MouseMove to the midpoint, a MouseMove to the target and MouseUp, then waits 300 ms. RunnableDiagramTest has its own private drag that first sends a MouseMove on the start point, then MouseDown, two moves and MouseUp, and waits 200 ms. Each copies the same transformation from diagram coordinates through getTransformationMatrix and builds SWT Events with button 1. That duplication lets the two drift apart; the composition version never hovers, so any tool that reacts to mouse-over before a press sees a different sequence than a real user produces.

I want one shared drag in a small Editors helper that takes the DiagramController and both points. Both copies go away along with their now-unused SWT, Event and Transformation imports. Which event order and wait the shared helper uses needs settling; hovering first seems closer to real use. The call sites here in CompositionEditorTest change from Composition.drag to Editors.drag. The existing assertions pin it down: an incompatible drop leaves 2 connectors, a compatible one makes a third whose requester is display2, and the IRV drags set the written and read variables.